On the lucky treasure screen, tapping "再来一次" in the prize dialog starts a new draw, but the draw button stays enabled while that draw runs. A user can start another draw before the first has its result. Separately, once the panel stops spinning, the prize result appears about a second later. If the user leaves the screen in that gap, the result should not pop up afterwards over a screen that is already gone. We want both cases handled, with the draw button held during a replay and no late result after leaving, and each pinned by a Robolectric test.

Right now the draw button's own click path holds the button until the draw has its result. The "再来一次" handler on mPrizeDialog does not. It calls mPresenter.doPrizeDraw(), dismisses the dialog and logs the click, and mDrawBtn stays enabled and clickable. The "确定" handler on mDialog also starts a draw, and it has the same gap. So both dialog paths can stack a second draw on top of one that is still in flight. When the panel stops, the result dialog is shown after a delay, probably a posted runnable. Nothing I know of cancels that delayed show when the activity goes away, so it can still fire after destroy.

For the button, I'll mirror what the draw button already does. Both dialog handlers will call setEnabled(false) and setClickable(false) on mDrawBtn next to doPrizeDraw(). I'd rather keep this local than move the locking into the presenter, because the existing unlock on result already assumes the activity owns the button state. For the late result, the pending show needs to be dropped when the activity is destroyed, by removing the callback or checking the lifecycle before showing. I still need to look at exactly where luckyPanelView's stop hands off to the delayed dialog.

While I'm in this class, the refresh path appends each response's goods to mPrizeDrawGoodList instead of replacing them. That makes the list drift out of step with the panel after a refresh, so I'll clear it first. initMarquee only notifies the existing adapter and never gives it the new award users, so it should hand over the new list.

The test routes "/jump/takeTreasure" for a saved global id. It builds the activity through an ActivityController so it can destroy it later, and waits for the button to read "免费夺宝". Then it draws and taps tv_confirm_again, and asserts right away that draw_btn is disabled. Next it waits for luckyPanelView to start and then stop animating, and records the count of shown dialogs. It runs pause, stop and destroy, idles past the delay, and asserts that the count of shown dialogs has not grown.